Our own classes do their parameter null checks through an unclear helper, `g11.g`, in a package that belongs to the ads SDK. That ties app code such as dialogs, adapters, collections, pools and ad listeners to an internal SDK class, and the intent is hard to read. The checks should go through the standard Kotlin runtime null-check instead, and behaviour should stay the same.

In the dialog click listener, both branches check `activity` and `f` with `g11.g`, passing the names "$act" and "this$0", before calling `ActivityNavigator.navigate` and dismissing the current dialog. Mode 0 also calls `rt0.S` first. The call pattern matches a parameter null-check, so I will use `Intrinsics.checkNotNullParameter` with the same name strings. Keeping the strings means any failure message still names the same parameter. Adding a hand-written null check was another option, but the Kotlin runtime helper is already on the classpath (`Lambda` and `Function1` come from it), so this is the standard choice.

The same call appears in many other classes: ReadOnlyIterator, CancelListener, CollectionUtils, SimpleCallback, SynchronizedObjectPool, the ad listeners, view holders and KoinGlobals. I will swap the call and the import in each one. I also need to search the project for any other `g11.g` callers. `rt0` stays imported here because mode 0 still calls `rt0.S`. A test should confirm that passing null still throws where it threw before, and that non-null arguments still lead to navigate and dismiss being called in both modes.